The shared lock accessor on Locker is misspelled as getInsntance(), and other names carry typos too, such as updateSeekbarVolumn and isAutoOrientaitonEnable. This makes the code harder to read and search. I want the accessor spelled getInstance(), and every caller and test updated so the project still builds.

Locker keeps a static instance that the activity hosting the lock screen sets. Views reach it through a static accessor spelled getInsntance(): LockerView, PatternLocker, PasscodeView and the lock screen test all call it, and so does Locker's own class comment. The same cleanup also fixes updateSeekbarVolumn and isAutoOrientaitonEnable, plus a blure parameter in LockerView. I am renaming rather than adding a correctly spelled alias. An alias would leave two entry points and keep the typo alive. Every caller is inside the project, so a straight rename is simplest.

Behaviour does not change. The accessor still returns the same static field, and the null checks in LockerView stay as they are. The rename only works if every reference moves together, including the declarations of the renamed helpers on EmptyLayout and LockUtils.SystemUtil, which I still need to update. I will search for any leftover misspelling. In the test, the call becomes Locker.getInstance().setPendingIntent(...), and the swipe assertions on pager.getCurrentItem() should pass as before. Compiling the test proves no call was missed, though it cannot catch a misspelling left in a comment.